Across the app, many unrelated methods are named initGestureDetector even though none of them sets up gesture detection. In RedPackActivity it inflates and wires the list header. Misleading names make the code hard to follow and maintain, so each one should be renamed to describe what it actually does.

In RedPackActivity, onCreate-style setup calls initGestureDetector() just before building the adapter. That method inflates R.layout.red_pack_head into headerView and looks up header widgets such as remainingTimesText and infoText1. headerView is then passed to listView.addHeaderView, so the call has to stay before that line. Nothing here touches a GestureDetector, so the name is simply wrong. I'll call it initHeaderView, since it builds the header. It's private, so only the one call site in this class changes. Behavior and call order stay identical.

The same misnaming appears in other classes: login flows, a splash ad, a network check, tab styling, and a top-task lookup. Each gets a name matching its body, and callers in listener classes must follow, for example getTopTask in OfferGuideActivity. Public or package-visible ones need every caller updated, or the build fails. No test is needed beyond compiling and checking that the header still appears above the list.